After reading a Learn topic, users cannot share what they learned with friends, so they have no easy way to spread the word about Likeworld. The detail screen should offer a share action that sends a friendly message naming the topic.

The Learn detail screen loads the topic page with the title as its heading. Opening it counts one topic read in ImpactTracker, and it offers a one-shot helpful button while hiding the download button. It has no way to share. I want a share button on this screen. Tapping it should open the system share chooser, not go straight to one app, so users pick where the message goes. The text should lead with the topic title, something like "📚 I just learned about Ocean Health on Likeworld". The profile's impact share probably follows the same chooser pattern, and keeping them alike makes sense.

For the test I extend the existing detail-screen test instead of writing a new one, since it already builds the activity with a title. After the download-button assertion, and before the helpful-button checks, I click btn_share and take the next started activity. That is the chooser, so I read the inner intent from its EXTRA_INTENT. I check that EXTRA_TEXT starts with the expected sentence. I pin only the prefix, so any link or hashtags that follow can change without breaking the test. The layout also needs the new button.